In the game server test list, a sticky date header is sometimes stuck offset from the top. If it was pushed down during a transition and is already visible when the next item no longer pushes it, the offset stays. The header should snap back to the top.

Right now, in the branch where the next item isn't pushing the header, the code sets `layoutParams.topMargin = 0` and makes `topDateContainer` visible. It only does this when the container is not yet visible, to avoid a re-layout on every scroll event. That check misses the case where the header is already visible but still has a non-zero top margin left from the push-up branch, so the offset remains. There is a second problem: the margin is changed on the params object but never assigned back to `topDateContainer.layoutParams`. So even when the branch runs, the view probably doesn't request a new layout.

My fix is to widen the condition to "not visible or `topMargin != 0`" and to write the params back explicitly. This keeps the no-relayout guarantee in the common steady state of visible with zero margin. The other list fragment has the same guard in its `when` branch with `topContainerParams`, so it needs the same change. A test should scroll so the header gets pushed, then scroll back until it is no longer pushed. It should assert that the margin ends at 0 and that layout params are not reassigned on later scroll events once the margin is 0.